The single-select list dialog gets its layout binding from the map SDK's package instead of the app's own databinding package. Its field names (titleView, recyclerView, cancelButton) also differ from the rest of the app's generated bindings. The binding for dialog_single_select_list should follow the app's databinding conventions, and the dialog should keep its current behaviour: title shown, cancel button with the "취소" fallback, and a clickable item list.

Right now SingleSelectableListDialog inflates R.layout.dialog_single_select_list through a DialogSingleSelectListBinding that lives in com.talrevia.mapsdk and extends ViewDataBinding directly. That class declares titleView, recyclerView and cancelButton itself. DataBinderMapperImpl also constructs that SDK class for the "layout/dialog_single_select_list_0" tag. I want the binding to follow the app's usual pattern: an abstract DialogSingleSelectListBinding in galtaren.smarterbus.databinding that holds the views, plus a DialogSingleSelectListBindingImpl that the mapper instantiates. The view fields become title, list and button. I'm doing this rather than keeping the SDK class and only renaming its fields, because otherwise this one layout stays out of step with the mapper's other layouts.

The easy mistake is the view indices. In the old code title is views[1], the list is views[2] and the cancel button is views[3]. The base constructor probably takes the views in field-name order (button, list, title), so the Impl passes views[3], views[2], views[1], and each view must still map to the same widget. In the dialog I switch to binding.title, binding.button and binding.list. The empty-cancelText fallback to "취소" and dismiss-on-click stay as they are. SingleSelectListItemBinding is still imported from com.talrevia.mapsdk and needs a look separately. A test should inflate the dialog and check that the title text, the cancel label (including the empty fallback), dismissal on cancel, and the list's layout manager and adapter all land on the right views.